CancelPresetInUseTask, ChangeGroupValueTask and ChangeGroupOnOffTask take an integer that is really the number of channels to write and read back. The parameter is named presetId or groupIndex, though. Callers such as the 1210 handler already pass connection.channelCount, so the names mislead anyone reading or calling these tasks. The wanted outcome is for the parameter's name, setter and docs to say it is a channel count. Behaviour must not change.

CancelPresetInUseTask stores an int called presetId. It passes that value to ShutdownAllModulesTask, where it sets how many zero bytes go out. Then it reads back channels 0 to presetId - 1 through GetChannelValueTask.setChannelRange. The only caller I know of, case 1210 in ConnectedTaskHandler, sets it from connection.channelCount. So the value is a count, and "presetId" suggests an identifier, which it isn't. ChangeGroupValueTask and ChangeGroupOnOffTask have the same problem with "groupIndex". They use it as the upper bound of the read-back range, and ChangeGroupOnOffTask also hands it to GetPresetValueTask.configure beside the preset code. I rename all of these to channelCount, with the setter becoming setChannelCount, and I update the Javadoc and inline comments to match.

This is a rename only, so the arithmetic stays as it is. The range stays 0 to channelCount - 1, and the same number is still passed to ShutdownAllModulesTask and configure. One edge case stays as it was: if the setter isn't called, the count is 0, an empty array goes out and the read-back range is 0 to -1. The comment warning about this stays. I also have to update the ConnectedTaskHandler call site, and I should search for any other callers of setPresetId or the two setConfig overloads. A test should check that a count of 4 writes four zero bytes and reads channels 0 to 3, the same as before.